The parameter names on SongList and on the refreshable list screen it wraps are inconsistent and unclear. SongList takes a "header" that is really arbitrary content drawn in the first item's slot, plus "onRefreshAction" and "onScrolledToEnd", which say nothing about intent. The shared list screen uses "loading", "emptyList" and "emptyListScreen", names that read like data rather than a refresh flag, a condition and a composable. Callers should see clear, consistent names across both: onRefresh, onLoadMore and extraContent on SongList. Behaviour must not change: the same refresh, empty-state and paging logic.

SongList reads the picker state to get the loading flag and an empty-list condition (the list is empty and nothing is loading). It passes these to RefreshableListScreen as loading, onRefreshAction, emptyList and emptyListScreen. Inside, it draws a lazy list, renders the header composable in the first item's slot, and calls onScrolledToEnd when the item at list.size minus 8 is composed. The behaviour is fine. The names are the problem. "header" suggests a fixed title, but it is a slot for any extra content. "onScrolledToEnd" describes a scroll event, when what the caller actually provides is a load-more action triggered before the end. The wrapper's "emptyList" is a Boolean condition, yet it reads like a list.

I am renaming rather than restructuring. The header stays inside the first item's slot, not as a separate item, so it still scrolls with the list and appears only when there is at least one track. I am updating the KDoc at the top of the file and above SongList to match. The paging trigger keeps its exact condition: list.isNotEmpty() and list.size minus 8 equal to index. A list with fewer than eight tracks still never asks for more. The positional false argument to RefreshableListScreen stays as it is.

RefreshableListScreen's own parameters have to become isRefreshing, onRefresh, emptyScreenCondition and emptyScreenContent in its definition, and every other caller of it probably needs the same update. Every SongList call site passing header, onRefreshAction or onScrolledToEnd by name must switch to the new names, so I need to search the project for them. The compiler will catch any I miss, because these are named arguments. A test should confirm that onLoadMore still fires once at the eighth-from-last item, that extraContent renders only with a non-empty list, and that the empty screen shows only when the list is empty and not loading.